The arcade play host screen no longer builds against the code it depends on. Its handling of the effects still reads a generic `value` field on each effect, the alert dialogs use setter-style builder calls, and the `navArgs` import points at the wrong package. The card switch may also no longer cover every card type. The screen should compile again and behave exactly as before: cards render, the report, submit-warning and expired-card dialogs show the same texts and trigger the same intents, and the guide navigation and email fallback keep working. Arcade play is unusable until this builds.

The fragment turns each `ArcadePlayHostEffect` into UI work in `processEffect`. `Replace` renders a card, `ShowReportReasons` opens the report flow, the email branch builds an address with `createEmailPlatformAddressForChina` and opens it only if one comes back, `ShowSubmitAlert` and `ShowExpiredCardAlert` open dialogs, and `NavigateToGuide` navigates with a directions action. Every one of these branches except `ShowReportReasons` reads `effect.value`. The dialogs are built with `Builder().apply { setTitle(...); setMessage(...); setPositiveClicked(...) }`, and the file imports `navArgs` from `androidx.navigation`, which is probably not where the fragment version of `navArgs` lives.

The cause is that the surrounding code has moved on while this file stayed behind. In the view model, state and use-case parameters are being renamed in the same pass, for example `learningLanguageId` in state and in `GetArcadePlayUseCase.Params`, and `reasonId` in `ReportCardUseCase.Param`. Failures now go through `handleException` instead of being thrown. The effect classes probably name their payloads by meaning now, so the fragment should read `card`, `email`, `pendingSubmission`, `message` and `guideParams`. The dialog builder probably exposes `title`, `message`, `positiveText`, `positiveClicked` and `negativeText` as mutable properties. In Kotlin that means assigning to them rather than calling setters. I still need to confirm both against their declarations.

I am keeping the fix minimal. I could wrap the builder in a small helper, or rebuild the dialogs in a new style, but the goal is to restore the build without changing behaviour. So each setter becomes a property assignment with the same `LangSet` keys and the same `DialogButtonClickListener` bodies. `Report(cardId, feedCardId = feedCardId)` still fires on the report button, `PendingSubmit(submission)` on confirm, and `navPopBack()` when the expired-card dialog is acknowledged. The spanned submit message keeps its `"\n".absoluteSize(8, true)` gap between the two warning lines. For the import, moving to `androidx.navigation.fragment.navArgs` is the right change, since this is a fragment delegate.

In `renderCard`, the `when` over the card lists `ChatQC`, `Proofread` and `Undefined`, along with the other branches. I am adding `else -> return` so the expression stays exhaustive. It is unclear whether the card type is no longer sealed or has gained subtypes this screen does not render yet. Either way, returning early matches what `Undefined` already does: the container keeps its current fragment and nothing is committed. An unknown card type therefore leaves the screen unchanged instead of failing the build, and the replace-with-at-most-one-fragment rule still holds.

Some edge cases need care. The report dialog only appears when `reasons` is empty, and that condition is untouched. If `createEmailPlatformAddressForChina(effect.email)` returns null, the button still does nothing and the screen stays put. The expired-card dialog has no negative button before or after. I also need to check that `showSubmitAlertDialog` still receives a `SubmitArcadeCardUseCase.Submission` through `pendingSubmission`, and `showExpiredCardAlertDialog` a `String` through `message`. The Safe Args directions must accept whatever type `guideParams` has.

A test should pin the mapping from effects to behaviour. A `Replace` with each supported card type should put exactly one child fragment of the matching class in the container, and an undefined or unrecognised card should leave the container as it was. The report, submit and expired dialogs should carry the expected `LangSet` keys, and their positive buttons should emit `Report`, `PendingSubmit` and a pop-back respectively. A null email address should cause no navigation.